When a user asks to allow installing packages and returns from the system settings screen, the promise from requestInstallPackage often comes back false even though the user granted the permission. It should report whether the app can actually install packages now, whatever the screen returned.

Right now onActivityResult treats resultCode == RESULT_OK as success and resolves the pending promise with that. The existing comment already admits the flaw: the settings screen often returns RESULT_CANCELED even when the user granted the permission. So the result code says nothing reliable about the grant. It only tells me the screen closed. The request-code check and clearing _promise to null stop a stray or second resolve, and both stay as they are. I'll ask the package manager directly with canRequestPackageInstalls() through the activity passed in, and resolve with that. This reflects the real state and ignores how the screen was dismissed. I'll move the comment next to the new call so it explains why.

The test helper should stop driving the result through the result code. Instead it sets the shadow package manager's canRequestPackageInstalls to false before asking, flips it to the grant value before delivering the result, and always answers with RESULT_CANCELED. Then it checks that both false and true come through, that an unrelated result from request code 7 leaves the promise unsettled, and that our own result settles it.